The children list for a room in the building element repository does not follow changes to the stored elements. After an element is edited or deleted, observers can still see stale data, such as a deleted element. The list must always match what is stored.

Today `findChildren` in `DefaultBuildingElementRepo` listens to `beDao.changes(project.id)`, but it recomputes the children from the hierarchy of the `Project` passed in. That object is probably fixed when the flow is created. A change signal therefore fires, but the result is rebuilt from old data. The flow keeps returning an element after it has been deleted, and it likely misses edits too. I want each recomputation to read the floor's stored elements afresh and build the hierarchy from them with `calculateBuildingElementHierarchy`. I prefer this to asking callers to pass a fresh project, which would still leave a window for stale data.

In `DataLayerTest`, the test should collect `findChildren(project(), "bp1", "f1", "r1")` before the deletion. It should check that the flow shows the edited description "Changed", and that it emits an empty list once "e1" is deleted. The existing check that the project's stored building element ids stay "r1" and "r2" should remain in place.